The favorites list adapter decides how to show each saved message by switching on the payload type as raw integers such as 256, 257 and 265. Nobody reading it can tell which number means text, image, voice, card or link without looking them up. It is also easy to mistype one, or to miss a change in the SDK. I want these checks written against the SDK's named payload types so the code reads clearly. Every item must render exactly as it does today: same icons, titles, preview text and visibility.

The adapter has three switches on the payload type, and each one compares against bare integers. The first picks the favorite's avatar icon and, for some types, replaces the title. It treats 256, 260 and 263 as text and 257 as an image that loads a thumbnail. 258 is voice and 259 is image-text using the last entry. 268 is a public forward, 261 and 262 are cards, and 265 is a web link. The second switch builds a preview string or picks an icon resource. The third sets the visibility of the content and icon views, and it runs smiley formatting only for 256 and 263. The logic is fine. The problem is that the numbers mean nothing on their own, and the three switches have to agree on them by hand.

The SDK already has a payload type definitions class, PayloadTypeDef, in its message constant package. I'll import it and name every case by its constant. The mapping is 256 TEXT, 257 IMAGE, 258 VOICE, 259 IMAGE_TEXT, 260 INNER_NOTIFY, 261 USER_CARD and 262 PUBLIC_CARD. It continues with 263 AT_TEXT, 264 FILE_LINK, 265 WEB_LINK, 267 ORDER, 268 PUBLIC_FORWARD, 271 MERGE and 272 CUSTOM. Before I commit to this, I still need to open PayloadTypeDef and check each value against these numbers. I also need to confirm they are static final int compile-time constants, since a Java case label needs that. If they were an enum or runtime values, the switches would not compile.

I considered adding local constants in this adapter, or a small helper that maps a type to a category. Local constants would copy what the SDK already owns and could drift out of sync with it. A helper would change the structure of the code, and the goal here is only to make it readable. Using the SDK names directly keeps the behavior byte-for-byte identical, and the compiler gives the same switch.

There are a few edge cases. If two of the constants I use turn out to share a value, for example if USER_CARD and PUBLIC_CARD were equal, the compiler rejects the duplicate labels. That is a useful check in its own right. Types that none of the switches handle, such as 266, 269 or 270, keep the same paths they take now, because I am not adding or removing any labels. The existing hazards stay where they are, including the unguarded casts and the empty-list access in the image-text branches. I am not touching them in this pass. One comment near the third switch still names types 256 and 263 by number. It stays accurate only as long as those values match TEXT and AT_TEXT, so I'll keep that in mind once the values are confirmed.

Nothing else needs to change, as far as I can tell. The switches live entirely in this adapter, and the import is the only new dependency. Other places in the project may also switch on raw payload numbers and would benefit from the same treatment, but that needs a separate look.

For tests, the important thing is to pin down that behavior is unchanged. For each handled type, a favorite item should get the same avatar drawable and title string as before. A message item should get the same preview text, the same icon resource and the same VISIBLE/GONE split between contentView and iconView. The smiley formatting path should still run only for the text and at-text types.